The shared click listener `ActionClickListener2` no longer builds against the activities it drives. It still refers to names that the setup screen (`Activity_kurulus_ekran`), the defense screen (`Activity_savunma`) and the commander price list no longer use. It also holds its activity through a base type that the rest of the UI code has stopped using. The sibling listeners already use the current names. This one needs to match them, so the project compiles and its click branches behave as before: commander upgrade, foundation reset with its balance check, and the defense item button.

Today the listener keeps its host as `e.g_2`, a type whose purpose is unclear, and its `kind` switch casts that host to the concrete screen. The commander branch reads `commanderPrices[3]` into an `int` and passes it to `updateCommanderButtons`. The setup branch reads `Activity_kurulus_ekran.defaultFlag`, debounces on `Activity_kurulus_ekran.lastClickTime`, and calls `resetFoundation` and then `refreshInfo` before dismissing the dialog. The defense branch calls `updateItemButton`. The other listeners (`MultiActionListener`, `ClickHandler`, `MultiTargetClickListener`, `ActivityLaunchClickListener`) are being moved to `komutan_fiyatlar`, `varsayilan_durum`, `fn_cift_tiklama`, `fn_invest` and `butonYenile`. This file is the one that still points at the old names, so it no longer fits the activities as they now stand.

The fix is to retarget each reference rather than rework anything. The host field and constructor parameter become `ui.BaseActivity`. I still need to confirm that `Activity_ekle`, `Activity_kurulus_ekran` and `Activity_savunma` all extend it, or the casts inside the switch will fail at runtime. The commander price becomes `komutan_fiyatlar[3]`. Its element type is `String`, so the local `tipEfsaneFiyat` becomes a `String` too. `updateCommanderButtons` probably takes a `String` there, since the other listeners pass elements of the same array straight into it. The setup branch switches to `varsayilan_durum`, `fn_cift_tiklama`, `fn_kurulus_sifirla` and `fn_yenile`. The defense branch switches to `butonYenile`.

I could instead add aliases with the old names back onto the activities. That would be wrong for the debounce in particular. The timestamp is a static field shared by every handler of a screen. A separate `lastClickTime` next to `fn_cift_tiklama` would split it, and this listener would stop blocking double clicks that the others register. Using the same fields the siblings use keeps that 500 ms window shared. `Activity_ekle.lastClickTime`, `Activity_savunma.lastClickTime` and `Activity_savunma.zero` keep their names, so those references stay as they are.

The setup branch has the most behavior to keep intact. "NATO" and "SCO" reset without looking at the balance. Any other value reads the stored balance and the fee and computes their difference. The reset goes ahead only if that difference is strictly greater than zero, so a balance equal to the fee is refused. On refusal the branch shows the `yetersiz_bakiye` toast and returns before the refresh, which leaves the dialog open. None of that logic changes; only the called method names do. `Long.parseLong` on a malformed stored value still throws, and the error is caught and logged as before.

A test should show that each branch calls the renamed method with the same arguments as before. The commander branch should pass the fourth price string with tip id 3. For the setup branch, a NATO or SCO reset should pass `false`. A reset on any other value should pass `true` only when the balance exceeds the fee, and for a balance equal to the fee the dialog should stay open with no refresh. Two clicks within 500 ms across different listeners of the same screen should result in one action. Beyond that, the build itself should pass with no remaining references to the old names in the files that are not shown.